Several Compose lambda classes, including ParamAction, cast the composer argument to `z0.f0_2`. That type name is unclear and does not say what the object is. These casts should use the real Compose runtime `Composer` type so the code reads plainly and matches the Compose API that the called composables expect. Behaviour must not change.

In ParamAction's invoke, each of the three branches (kind 0, kind 1 and default) casts composerObj to `z0.f0_2`. It then passes the result into calls such as ComposeStatusUi.SelectableItem and JobScreensKt.FilterChip. It also computes the changed flags with `z0.p_2.J(flags | 1)`. The name `z0.f0_2` tells a reader nothing. The composer is the object passed as a composable's composer, so `androidx.compose.runtime.Composer` is the meaningful type. The same cast pattern appears in DelayedCall, ProfileAction, ScopedAction, ItemRenderer, ButtonContent, TextFieldContent, ActionDispatchLambda and DelegatingContent, so I am changing them together.

I am only changing the declared type and the cast target. The flag computations stay as they are, including `z0.p_2.J` and the `flags | 1` low-bit handling, and so do the argument order and the branching. I am leaving `z0.p_2` alone because its replacement is a separate question. One thing still needs a check: the called composables must accept `Composer` in that parameter position, or the build breaks. A compile across every touched file is the main test. Rendering should also stay identical for each kind.